This callback, like its sibling render lambdas, types its composer and flag helper with unclear short names instead of the Compose runtime API. It should use the runtime's own Composer type and changed-flags update function, so the code reads clearly while recomposing exactly as before.

Right now `invoke` casts its first argument to `p1.p_2` and computes the flags with `p1.q_2.P(this.changedFlags | 1)` before handing everything to `HomeScreens.navEcho`. From how these are used, the first is probably the Compose `Composer` and the second `RecomposeScopeImplKt.updateChangedFlags`. The sibling renderers (`SettingsRenderer`, `ScreenPairRenderer`, `ActionButtonLambda`, `PreviewRenderer`, `ActionRenderer`) move to the real names at the same time. I am swapping names only, not rewriting logic. The OR with 1 stays, and the argument order to `navEcho` stays the same. That matters because `selected` and `enabled` are both booleans, so swapping them would still compile.

The bit-0 comment still names `p1.q_2.P` and needs a look. Where siblings call the old `T`, `shouldExecute` takes its two arguments in reverse order, so those call sites have to swap them. A test should check that a stored 8 reaches `navEcho` as `updateChangedFlags(9)`, with the other arguments in the same order.